The search tag DAO implementation's getAll declares its return type, and builds its result, with a reactive type whose name is unclear and does not match what callers use. The search view model exposes getTags as a Maybe of the tag list straight from the repository. The stored search history should come back as a Maybe so the layers agree and the code builds.

Today SearchTagDaoImpl.getAll returns a `Wwwwwwwwwwwwwwwwww<List<SearchTagModel>>` that wraps a Callable. The Callable runs "SELECT * FROM search_tag_table ORDER BY update_time DESC" through a pooled RoomSQLiteQuery that takes no arguments. The import names the same unclear type. Upstream, SearchViewModel.getTags returns `Maybe<List<SearchTagModel>>` from repository.getAll(), and HistoryViewModel.getAllHistory now returns a Maybe from its data source. So the DAO contract is probably Maybe as well, and this implementation is the piece that does not line up. Changing the view models alone would not work, because the type has to match all the way down to the query.

I will switch the import, the declared return type and the static factory receiver to io.reactivex.Maybe. I will leave the query, the ordering, the statement reuse and the cursor mapping alone. The factory method name, `Illlllllllllllllllllllll`, is also unclear, and it still needs a look to confirm that Maybe offers it. A test should check that getAll emits the rows newest update_time first. It should not depend on the order of tied rows. It should also check that running the stream twice reuses the same statement.